When saving synced ideas or colour ideas fails during a space sync, the app can crash instead of just reporting the failure. The error already reaches the sync error callback, but it then escapes the save stream with nowhere to go. Sync failures should be reported once through the existing error path and then absorbed, so the app keeps running and the user sees a sync error rather than a crash. The colour-idea countdown that signals "colours synced" must keep behaving exactly as it does now.

Both save paths in this callback build an Observable from a `RepositoryCallable` on the io scheduler. They attach `doOnError(new ErrorCallbackConsumer(this, …))` and then call the no-argument `subscribe()`. `doOnError` only observes the error; it does not consume it. With no onError consumer, RxJava 2 probably hands the error to the global error hook, where it surfaces as an unhandled "error not implemented" failure and can take the process down. The fix is to subscribe with explicit no-op consumers, `Functions.emptyConsumer()` for both onNext and onError. The error still goes to `onSyncError` through `ErrorCallbackConsumer` and is then swallowed. I keep `doOnError` rather than moving the handler into `subscribe`, so the routing code stays the same in both places.

On the colour path, the onNext step is a helper object with an unclear name, `androidx.room.g(0, remainingColorIdeas, this)`. I replace it with an inline Consumer that spells out the countdown. It reads `remainingColorIdeas[0]`, calls `onColorsSynced()` when the value is 0, and then decrements. This matches the inline consumer already used on the other path and the empty-list branch below, so all three places count the same way. I must keep the check-then-decrement order and not change it to decrement-then-check.

Tests should make the callable throw. They should assert that `onSyncError` fires once and that nothing reaches the global RxJava error handler. On the success path, `onColorsSynced` should still fire exactly once. Separately, the product repository is also being changed to skip products an idea already holds, so repeated syncs should not create duplicates.